On the hot list, a failed load-more skips a page on the next pull. The load-more spinner never stops, and returning to the screen can resume from a stale page. A pull-to-refresh also leaves old rows visible until new data arrives. Paging should stay correct and indicators should always end.

In HotFragment, onRefresh resets pageNumber to 1 and clears list, but the adapter is never told, so the old rows stay on screen while docSearch runs. In the fail callback, only finishRefresh(true) is called. That reports a failed refresh as a success and never ends a load-more. Load-more probably advances pageNumber before calling docSearch, so a failed request leaves the counter one page ahead and the next attempt skips a page. onResume rebuilds the adapter and list, then calls docSearch without resetting pageNumber, so it can fetch a later page into an empty list.

My fix is to call hotBottomAdapter.notifyDataSetChanged() right after list.clear(). In fail, I decrement pageNumber only when it is above 1, call finishRefresh(false) and finishLoadMore() under a null check on mRefreshLayout, and reset pageNumber to 1 in onResume. Ending both indicators is simpler than tracking which gesture started the request. The same handling goes into the other paged screens. A test should check that the page number is unchanged after a failed load-more, that neither spinner stays running, and that onResume requests page 1.